The setup screen still reads and saves the board's options through PegBoard calls that the rest of the app has stopped using, so it no longer matches the other screens. Its action bar also uses unclear one-letter calls. The screen should load and save against the same board state as the rest of the app. It should also show the Up/home button reliably.

Today Setup copies `board.getOptions()` into a private `PatternOptions` named `settings` in onCreate, after super.onCreate has assigned `board`. `saveAndExit` copies `settings` back and then calls `saveOptions()` before `finish()`. The other screens now work against a different source: BaseActivity reads the snap-to-grid and show-grid flags from `getTileSet()`, and CustomPaletteDialog's Done button calls `refreshPalettes()`. So Setup has to read from and write back to `getTileSet()`, and end its save with `refreshPalettes()`. Otherwise its edits go somewhere BaseActivity.onResume never looks.

I keep the edit-a-copy pattern, so only the save path touches shared state. I still need to confirm that the tile set's `copyFrom` accepts a `PatternOptions`, and whether `refreshPalettes` persists to disk the way `saveOptions` did. The action bar calls `ab.f(true)` and `ab.d(true)` are unclear, so I replace them with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. A test should check that a saved change shows up when the screen is reopened and in BaseActivity's fullscreen and orientation handling, and that leaving without saving changes nothing.